In the refund tracker, tapping to expand while the collapse animation is still running leaves the section broken. The collapse keeps shrinking the height and the view can stay faded. Expanding mid-collapse should take over cleanly and show the section fully visible.

Right now the collapse path in `RefundTracker` builds a local `ValueAnimator` that runs from the view's measured height down to 0 and writes `layoutParams.height` on each frame. Nothing holds on to that animator. So when `animateExpand` starts, the collapse keeps ticking and fights the expand over the height. The view can also be left part-faded, probably because the collapse changes alpha too (that needs a look). I'll keep a reference to the collapse animator in a field. At the start of `animateExpand` I'll cancel it and reset `view.alpha` to 1.

I could also track and cancel the expand animator. But the bug is collapse-then-expand, and the collapse already measures its start from the current height, so I'm keeping the change small. One thing to check is whether `cancel()` fires an end listener on the collapse that hides the view or sets its height to 0. That could undo the expand. A test should start a collapse, trigger an expand partway through, and assert that the view ends at full height with alpha 1.